Three things in the main screen misbehave. Flipping the monitoring switch saves the setting, but the running call-back service's phone listener does not start or stop until later. Picking a contact before the service has connected fails with no message. Stopping the screen before the connection arrives leaves the service binding in place. All three should be handled and covered by tests.

The switch handler only writes "SAVED_Switch" to preferences and starts or stops the service. A bound service therefore never hears about the change, and its phoneListener keeps its old active state. In the contact-pick result handler the catch block is empty, so a failure such as the service not yet being bound is silently swallowed. onStop unbinds only when `bound` is true, and that flag is probably set only once the connection callback fires. If the activity stops first, sConn is never released. My fix is to call myService.numberListChanged() after saving the switch when bound, which probably makes the service re-read the setting. I will log the exception and show a "Could not add the contact." toast. onStop will unbind sConn and clear `bound` every time, and onDestroy will disconnect googleClient.

The tests need to pin down several things. The existing toggle test should assert that service.phoneListener.isActive follows each click. A new test marks CallBackService unbindable, launches, and picks a contact. It then expects the toast, and after controller.stop() it expects the unbound connections to be exactly sConn.